The sync activity and the code around it talk to the catalog database service, the media download service and the reviews sync service using bare numbers: 0, 1, 2, 3, 4, 6 and so on. The same number means different things depending on which service sent it, and comments have to explain what each number is for. This is hard to read and easy to break: if a service ever renumbers its messages, the clients fail silently. Every message code sent or handled should use the owning service's named code, with no change in behaviour.

Today AbstractSyncActivity handles messages from three services using integer literals. The catalog handler treats 1 as database updated, 0 as an update error, 2 as progress and 3 as session expired. The media handler only acts on 1. The reviews handler maps 6 to the finished hook and 2, 3 and 4 to the single error hook. When unbinding, the activity sends a bare 2 to the reviews service. The log strings already name these codes (DATABASE_UPDATED, SESSION_EXPIRED, DB_ERROR), so the meaning exists only in comments and log text, not in the code. The same literal means different things to different handlers. A 2 is progress from the database service, an error from the reviews service, and an unregister request when sent to the reviews service.

The cause is simply that the protocol between the activities and the services is written at both ends as magic numbers. Nothing checks that the sender and receiver agree. I want each code to come from the service that owns the protocol: AbstractDatabaseUpdateService for the catalog codes, DownloadMediaService for SYNC_FINISHED, and ReviewsSyncService for the reviews codes in both directions. Then a reader sees which protocol a case belongs to, and renaming or renumbering happens in one place. I could define local constants in the activity instead, but that would copy the numbers a second time and leave the services and their clients free to drift apart. Using an enum would mean changing how messages are packed, since Message.what is an int. Referencing the services' static fields is the smallest change that ties both ends together.

There is one constraint. These codes are used as switch case labels, so each one has to be a compile-time constant, a static final int, on the service classes. That needs a look where they are declared. The values must also stay exactly what the literals were, or behaviour changes quietly. That means DATABASE_UPDATED 1, DATABASE_UPDATED_ERROR 0, DATABASE_UPDATE_PROGRESS 2, SESSION_EXPIRED 3, SYNC_FINISHED 1, REVIEWS_UPDATED 6, DB_ERROR 2, SESSION_EXPIRED 3, CONNECTION_NOT_AVAILABLE 4, and UNREGISTER_DISPATCHER 2. Because the reviews and catalog codes overlap numerically, they must stay in separate handlers, and they do.

Some things I am deliberately leaving alone. The session-expired branch still posts 0 and 15 to the activity's own uiHandler. Those are UI codes, not service protocol codes, so they are outside this cleanup. The reviews error branch still logs "DB_ERROR" for all three error codes. The weak-reference and current-activity checks don't change, and neither does the reviews handler's rule of not requiring the activity to be in front. I will rewrite the comments that explained the numbers so they refer to the names instead.

The same protocol is spoken elsewhere, so those places should change together with this one. BaseReviewsServiceHandler switches on 2, 3 and 4. ReviewsServiceConnectionClass registers with 1 (REGISTER_DISPATCHER). ReviewsSyncServiceUtils requests a sync with 4 (START_SYNC_REVIEWS). The update runnables for media, products and categories send 1 and 2 to the database service. All of these should use the same service constants. Other senders probably exist inside the services themselves and should get a look so that nothing still emits a raw literal.

A test should fix each constant's value to the number it replaces, so that a later edit to a service cannot change the protocol unnoticed. Handler tests should send each code to the catalog, media and reviews handlers. They should check that the right hook fires, that the three reviews error codes all reach reviewsSyncError, and that unbinding sends UNREGISTER_DISPATCHER to the reviews messenger.